The graphs screen tests press the tab buttons with a raw performClick, which fires even when the button is disabled, such as the tab that is already selected. A real user's tap does nothing there. The tests should press tabs the way a user does, so that they exercise real behaviour and keep passing when the selected tab is disabled.

Right now ChartTest builds a GraphsActivity and calls performClick on graphs2_graphs_button directly. The chart, history and other-lists tests do the same with the graphs and data tabs. performClick ignores whether the view is enabled, so it can fire on a tab that a user could not tap. That is probably the selected tab, if the activity disables it. The tests then drive a path no user reaches, and they break or behave oddly when the activity switches tabs a second time.

I want one helper in Readings that clicks only when the view is enabled. Every tab press in these tests should go through it. I prefer this to checking isEnabled at each call site, and to making the activity tolerate clicks on a disabled tab, because the fix belongs in how the tests simulate a tap. The View import in OtherListsTest may become unused, so I'll recheck it. The existing waits stay the same: ChartTest still waits for six lines, and OtherListsTest still checks the webview URL after the tap.